The partner home page activity, which handles trips, permissions and location settings, does not build against the libraries the project depends on. Its imports come from short package names such as c.h.e, e.a.a, e.c.a.b.j and p.a, which are unclear. It also uses types and calls like PagerRouter, Screen, Resolvable and Logger that do not exist in AndroidX, Google Play Services, Conductor or Timber. The activity should compile and behave the same against the real library APIs. Several sibling screens need the same treatment, so the app can build again.

Right now the activity imports ActivityCompat and a ContextPermissions helper from c.h.e and c.h.f. It pulls routing types (PagerRouter, RouterFactory, Screen) from e.a.a. The location and task types come from e.c.a.b.* packages, and a Logger from p.a. None of these names match the libraries the project actually declares. The rest of the file already uses real names such as androidx.swiperefreshlayout and com.google.android.gms.location.LocationRequest, so the activity is stuck halfway. The fix is to point every reference at the real AndroidX, Play Services, Conductor and Timber APIs and change no behaviour.

Most of the mapping is mechanical. The permission check becomes ContextCompat.checkSelfPermission, with the same fine-or-coarse condition. The task and location types move to com.google.android.gms.tasks and com.google.android.gms.location. The Resolvable field becomes ResolvableApiException, and the call on it becomes startResolutionForResult, which is the method that class really has. It still uses REQUEST_LOCATION_CODE so onActivityResult keeps matching. The existing catch blocks for IntentSender.SendIntentException and ClassCastException stay where they are. Logging moves to Timber.e with the same arguments. I still need to check which Timber overload that call resolves to, since Timber has both a message-first and a Throwable-first form.

Routing needs the most care. The field becomes a Conductor Router, created with Conductor.attachRouter(this, homePageTripsView, null). The existing comment still holds: the call must come after ButterKnife.bind has filled homePageTripsView. The old navigate(Screen.of(...)) maps to setRoot(RouterTransaction.with(homePageFragment)), not pushController. This is the first and only screen in that container, and setRoot means a reload replaces the screen instead of stacking copies. Passing null as the saved state means the router is not restored from a saved bundle. That matches what the old call passed, so nothing changes there.

RouterTransaction.with only accepts a Conductor Controller. HomePageFragment is built with getSupportFragmentManager(), so I need to confirm it really extends Controller. If it does not, this line won't compile, and that class needs its own look. I also need to check that addAdditionalView still accepts the refresh layout as it did.

The same migration is needed in the sibling screens: DashBoardActivity, ShipmentDetailsActivity and TripHolder. They use similar short names for AlertDialog, EventBus, Retrofit Response, rx schedulers, okhttp bodies and RecyclerView.ViewHolder. Some of their @BindView ids also have to match the real R2 names. Shared types like Router and ResolvableApiException should look the same everywhere, so each screen handles them consistently. BaseActivity and any helpers these screens call also need checking if they expose the old names.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should show three things. First, the home page attaches a router to homePageTripsView and sets HomePageFragment as its root. Second, when the location settings task fails with a resolution-required status, the activity calls startResolutionForResult with request code 199. Third, when neither fine nor coarse location is granted, it does not start location updates. A manual pass should cover swipe-to-refresh and the location settings dialog.